In the selected-videos dialog of SelectVideoMainActivity, the lambdas wired to the adapter's child-click listener and to the ConvertManager listener name their argument `i`. That single letter hides what the value is and makes the callbacks harder to read. Readers should be able to see at a glance that it is a position.

Right now the dialog setup registers two lambdas. One goes to `adapter.setOnItemChildClickListener`, which takes `(baseQuickAdapter, view, i)` and passes them to `onDialogItemChildClicked`. The other goes to `ConvertManager.getInstance().registerListener("select_convert_videos_tag", ...)`, which takes `i` and passes it to `onDialogItemSelected`. The child-click `i` is an item position. In the convert listener the value is used to pick a dialog item, so it is probably a position too. I still need to check the listener interface signature to confirm that. Renaming the argument to `position` in both lambdas makes the intent clear without changing behaviour.

This is only a rename of lambda parameters. Nothing else needs to change: the target methods, their argument order, the dismiss listener and the tag string all stay the same. The new name `position` must not shadow or collide with a local variable in the enclosing method, because Java rejects lambda parameters that redeclare a local. I'll check the method body for that. Since behaviour doesn't change, no new test is needed beyond the project still compiling.